The visit screen's two tabs, candidates and visit records, break when the screen is rebuilt. This happens after an activity recreation such as rotation, and when the tab's view is detached and attached again. Afterwards the tab content can appear twice or overlap, and the wrong tab can show while the first tab is styled as selected. After any rebuild, each tab should exist exactly once, the first tab should show and match its styling, and switching should work as before. The tab text colours also need to work below API 23 instead of relying on an API 23 method.

Today `onInitView` always creates a fresh `CandidateFragment` and `VisitRecordFragment` and appends them to `mFragmentList`. It then adds the first one, untagged, to `R.id.layout_content` through the child fragment manager. `changeTab` adds the other one, also untagged, on its first selection, then hides the old tab and shows the new one. When the activity is recreated, the child manager restores the fragments it already held, and `onInitView` adds another candidate fragment on top of them. The two copies overlap in the same container. When only the view is rebuilt through detach and attach, the child fragments survive and new ones are added anyway. `mFragmentList` is never cleared, so it grows and index 0 and 1 no longer point at the fragments that are actually in the manager. `mIndex` is also not reset, so it can still say 1 while the layout styles the first tab as selected.

My fix is to give each child a tag equal to its index, both in `onInitView` and in `changeTab` (`String.valueOf(index)`). On init I look both tags up with `findFragmentByTag` and reuse whatever the manager has, creating new instances only for the ones that are missing. Then I clear the list, refill it, and set `mIndex` to 0. I considered branching on `savedInstanceState`, but that does not cover the detach and attach case, where nothing is saved and the children are still present. Removing the old children and adding fresh ones would throw away their state. Looking up by tag handles both paths the same way.

There are several edge cases. The record tab may never have been selected, so its lookup returns null and it must not be added up front. The candidate fragment may come back hidden because the user was on the record tab, so it needs an explicit `show`, and a restored record fragment needs a `hide`. The candidate fragment should be added only when `isAdded()` is false, because adding it twice would throw. I am deliberately not restoring the previously selected tab. Starting on the first tab keeps the content in line with what the layout styles as selected.

Separately, `getActivity().getColor` needs API 23, so I am switching those calls in `changeTab` to `ContextCompat.getColor`. `RecordFragment` has the same untagged add pattern and probably needs the same restore-by-tag treatment. `LiveDetailFragment` uses `getColor` the same way and should move to `ContextCompat` too.

A test should build `MainActivity`, open the visit tab, switch to the client tab, and recreate the activity. It should then find the `VisitFragment` and check that its child manager holds exactly two fragments, a `CandidateFragment` and a `VisitRecordFragment`, with only the first visible. It should also check that clicking `tv_client` swaps which one is visible. After that it should detach and attach the visit fragment and repeat the same checks, so the view-rebuild path is covered as well.